In FacebookBidderInterstitial's waterfall parsing, the raw comma-separated "bidders" string from each config entry sits in a local named bidders2. That name sits right beside the bidders list field and tells a reader nothing. It should get a descriptive name that makes clear it holds the unsplit text, so the parsing loop is easier to follow and less error-prone.

Each waterfall entry is read with optString for "platfrom", "adunitid" and "bidders". The "bidders" value goes into bidders2, which is then split on commas to refill the bidders list. The list is created if null and cleared on every entry. Because bidders2 differs from bidders by one digit, it is easy to confuse the raw string with the list, or to misread the split as acting on the list. Renaming it to biddersText states plainly that it is the unparsed text. The same cleanup of numbered or terse locals is under way elsewhere, such as s becoming size and span2 becoming span.

This is purely a rename. The split call, the clearing of the list each iteration (so only the last matching entry's list remains), and the bracket and space stripping all stay as they are. The only other place to update is the split line that reads the variable. No test should change. Any existing parsing test, for example one checking that "[a, b]" yields "a" and "b" and that an empty value yields a single empty entry, should still pass unchanged.